The telemetry service's loss summary and its shutdown are unreliable when several threads are involved. A summary can report a number of lost events with a missing or wrong first-loss time. This happens when a loss is recorded at the moment a scheduled send is building its report. Separately, a shutdown that runs while a scheduled send is in progress on another thread can drain the queue alongside it, so events may be lost or sent twice. Every summary should pair its count with the time of its first loss. Shutdown should send each pending event exactly once.

Today `sendEvents` resets `eventsLost` with one `getAndSet(0)`. Only later, while building the summary, does it take `firstEventLostTimestamp` with a separate `getAndSet(null)`. `registerEventLost` does its compare-and-set on the timestamp and then increments the counter, with nothing tying the two steps together. A loss can land between them. Its compare-and-set fails because the older timestamp is still there. The send then takes that timestamp and clears it, and the increment arrives afterwards. The next report then has a count of 1 and a null first-loss time. Losses can also be counted in one report while their timestamp ends up in another. The count and the time have to be read and reset as a pair, and written as a pair.

I'll guard both sides with a monitor on `eventsLost` itself, rather than making `registerEventLost` synchronized on the service. `sendEvents` holds the service lock for the whole send, and I don't want a producer that is only recording a dropped event to wait on a network call. Taking both fields into locals at the top of `sendEvents` also means the summary is built from the same snapshot that sized the list. The comment on `firstEventLostTimestamp` needs updating to match.

For shutdown, `sendAllPendingEvents` and `sendEvents` both drain the same queue and could overlap across threads. Making both synchronized on the service means a scheduled run finishes first, with its bundle either sent or put back, before the final drain begins. Java monitors are reentrant, so a shutdown called from inside a send callback on the same thread still works. That is now the only way `inFlight` can hold anything at drain time, and the comment should say so. I still need to check that `shutdown` doesn't wait for the scheduler to terminate while holding this lock, because that would deadlock against a running `sendEvents`.

The existing test has the callback block until the test thread has returned from `shutdown`. With the lock in place, that is a guaranteed deadlock. The test should instead shut down from inside `onSuccess` and wait on a latch, then assert that the collector received exactly one bundle. That pins down that a successfully sent bundle is not put back and resent during the reentrant shutdown.